When an expand is cancelled, the playlist manager reports the cancellation but keeps going, which probably sends a second, conflicting result. A failed load leaves its status unset. Callers need one clear outcome per request and should always see the latest current playlist.

Right now the cancelled-expand branch sets CANCELLED_EXPANDING, broadcasts the error and nulls `playlist`, but then falls out of the if/else. The code after it probably still acts on that null result, for example by overwriting the status or sending another broadcast. Returning straight after the error broadcast makes the cancellation the only outcome. On load, when the outer check does not pass, nothing sets a status, so `getStatus` keeps whatever it had before. I can close that with an else that sets ERROR_LOADING, which the sibling manager should also set after `loader.load`.

`currentPlaylist` is static. It is written on the IntentService worker thread and read through the package accessors from other threads, so it should be volatile to make the latest reference visible. A test should start an expand after CANCEL, then a SAVE. It should check that exactly one CANCELLED_EXPANDING error arrives before PLAYLIST_SAVED, with nothing in between.